The enum that screens pass to AppScreen to say which group they belong to (SignIn, Menu, Home, CartProcessing, ReminderAdd) is named ButtonKind and sits in the shared unnamed package. That is misleading, because it identifies screen groups, not button styles. It should be renamed and moved next to AppScreen, and every screen should use the new name.

Today AnAuthorizationScreen passes buttonKind = ButtonKind.SignIn to AppScreen, with the enum imported from unnamed. The same enum appears as the screenTag or group argument elsewhere, and MenuScreen hands it to router.updateButton. So it is really a screen-group tag that the router keys on, and the name ButtonKind hides that. I'm moving the enum into ru.talvira.app.screens as ScreenGroup and keeping the values unchanged, so SignIn stays SignIn.

The parameter names (buttonKind, group, screenTag) vary between call sites. I'm leaving them as they are for now so this stays a rename of the type only. Every import of unnamed.ButtonKind has to become ru.talvira.app.screens.ScreenGroup. That includes files that import unnamed.* and used ButtonKind without importing it by name. Those files need an explicit import added, or they won't compile. AppScreen's constructor signature and the router's updateButton probably need the new type as well, and I still have to check both. The compiler is the main check here: if it builds and each screen shows the same bottom-button state as before, the rename is complete.